The Robolectric tests for the login and seed-issue screens each carry their own copy of the same steps. These are answering the RD service capture request with PID data, answering Mantra's info request as ready, opening the allocation home page, and picking product, seed and variety from spinners. The biometric test has a private helper that duplicates one already kept in the shared screen helpers. When one copy changes, the others drift. The wish is that every test uses one shared version of each step, with the tests' behaviour and assertions left as they are.

BiometricRDServiceTest has a private static answer(Activity, String). It takes the next activity started for result, feeds back RESULT_OK with a PID_DATA extra, and returns the ShadowActivity.IntentForResult so the capture test can check the intent's action, its package and its PID_OPTIONS. Screens already has answerCapture, which does the same thing but returns void. That return type is the only reason the test kept its own copy. Outside this file I see the same pattern. Screens' Mantra login and SeedToFarmersTest.mantra both inline the RD_SERVICE_INFO "READY" reply. AllocationHomePageTest repeats the spinner-picking loop from SeedToFarmersTest.lookup, and it also builds the allocation home page by hand, the same way SeedToFarmersTest.home() does.

The smallest fix is to have Screens.answerCapture return the request it answered. The existing callers that ignore the result keep compiling. The biometric test can then call Screens.answerCapture directly and drop its private helper, along with the ShadowActivity import that only that helper needed. I'd rather do this than keep two helpers and make one call the other, because that keeps two names for a single action. For the Mantra readiness reply I'll pull the inlined code into a Screens helper that takes the calling activity, since both the login path and SeedToFarmers need it. The spinner loop goes into a package-visible helper in SeedToFarmersTest. It works on a root View, so it covers both the activity (via its window's decor view) and the resend dialog (via d.getWindow().getDecorView()). home() also becomes package-visible so AllocationHomePageTest can reuse it.

The main edge case is that each shared helper must do exactly what its inlined copy did. That means the same extra names and payloads, the same RESULT_OK, and the same wait condition before each pick, which is a count above one and loaded(). Finding spinners through the decor view rather than the activity or dialog directly should resolve the same ids, though I'll confirm the dialog's views are attached by then. Imports that become unused, such as Activity, Intent and Spinner, need to be removed in the files that lose them.

No new assertions are needed. The existing tests pin the behaviour down. The capture test still checks the fp.CAPTURE action, each device's package and fCount="1". The failure test still expects the "Device not ready" dialog. The masked-Aadhaar test still expects bio_success, and the allocation tests still expect their alert text.